The log-upload query type has setters named with single letters (a, b, c… n), and a, b take overloaded parameters. A caller in HttpServiceImpl ends up with calls like query.a(0), query.a(adiu) and query.a(System.currentTimeMillis()), which can't be told apart without looking up each one. That makes it easy to put a value into the wrong field with nothing to catch it. I want every setter named for the field it fills, with no change to what gets stored or sent. Callers should read as plainly as the field names themselves.

AlcUploadQuery keeps a LinkedHashMap called fields, and each public method puts a single entry into it under a fixed key: "adiu", "encrypt", "createTime", "sendTime", "content" and so on. The method names carry none of that meaning. `a` is overloaded three ways, for String adiu, int encrypt and long createTime, and `b` is overloaded two ways, for String platform and long sendTime. Overload resolution alone decides which field a call fills. A long passed where an int was meant, or the other way round, quietly lands under a different key. The map insertion order follows call order, so renaming the methods leaves the key order unchanged as long as callers keep calling in the same sequence.

I'll rename each method to set plus the key it writes (setAdiu, setEncrypt, setCreateTime, setPlatform, setSendTime, and so on through setSdkVersion). The bodies and keys stay exactly as they are. I'm not collapsing everything into a single generic put(key, value). The class already ties each key to one typed parameter, and typed setters keep that tie while removing the overload ambiguity entirely, because no two setters share a name any more.

The one caller I need to update is getALCUploadQuery in HttpServiceImpl. I'll map each old call by its parameter type: the int `a` becomes setEncrypt, the long `a` becomes setCreateTime, the String `a` becomes setAdiu, the String `b` becomes setPlatform and the long `b` becomes setSendTime. I'll keep the call order so the map order doesn't move. The same cleanup probably belongs in the related classes as well, such as the result fields, the upload call, TaskExecutor and CloudConfigStore. Any other users of these setters still need a search. A test should build a query through the new setters and assert that each key maps to the value passed in, in the expected insertion order, with encrypt stored as an Integer and the two timestamps as Longs.